The back-key handling in the web view key listener compares against the bare number 4 and needs a comment to say this means the back key. This is hard to read and easy to get wrong. It should name the platform's back-key constant directly, with behaviour unchanged.

Right now onKey in WebViewKeyListener checks keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. When the key is going down and activity.webView.canGoBack() is true, it calls goBack() and returns true. The logic is right, but the literal hides what the condition means. The same kind of magic value shows up elsewhere in this cleanup: a raw 0 and 4 passed to setVisibility, and the string "layout_inflater" passed to getSystemService. I'm fixing them together so the code reads in terms of named platform constants.

KeyEvent is already used here for ACTION_DOWN, so KeyEvent.KEYCODE_BACK needs no new import. Since the constant speaks for itself, the comment only needs to keep the why: one history step per press, on key down, and leave the screen only when no history is left. Behaviour is the same value either way. A test can still check that back steps through history on key down, does nothing extra on key up, and is not consumed once canGoBack() is false.